The monster logic is cluttered with noise that hides what it actually does. There are variables set to a value and then immediately overwritten, temporaries that exist only to be returned or used once, a flag that is always true and still gets tested, an assignment that repeats the value its own condition just checked, a state number compared twice in one condition, an empty `if` block, and a needless cast. Each of these slows review and invites the suspicion of a hidden bug. Please tidy this so the code reads plainly, with no change at all to gameplay, drawing or saved values.

Reading through the monster class, I keep hitting the same patterns. `getItemArrayID` and `isItemForWeaponType` declare `int id = 0` and then reassign it on the next line. `getMonsterLevel` stores the result of `ma.getMonsterLevel` in `level` only to return it. In the drain-life handling, one branch declares `lev=1` just to assign it to `currentLife`. Another branch tests `lev==1` and then assigns `lev=1` again. A collision check in the attack frame code ANDs in a local `boolean t=true` that nothing ever changes. None of these alter behaviour. They just make a reader stop and look for a meaning that isn't there.

A few cases carry more risk and need a closer look. The magic-state draw condition lists `mg.state!=44` twice. Dropping the duplicate leaves the same set of excluded states (25, 31, 38, 35, 7, 1 and 43 through 48), so the mid-body versus row placement does not change. In the be-hit drawing, `hitFrameID=(m.beHitFrame)` is overwritten three statements later. The `Ani.draw` call in between takes `m.frameID`, not `hitFrameID`, so that store is dead. The `if(fID==0){}` block after the shadow and body draw is empty and can simply go.

For the single-use temporaries, my plan is to inline them rather than rename or restructure. The XILAN restore indexes `sttt` with `getstatelev(m, magicState.XILAN)`, and the magic-lose setup indexes with `mss.lev-1`. Both can take the expression straight in the subscript. The comments beside them document the index range (0–3 for XILAN, levels 1–3 giving -50, -100, -150), and they stay accurate because the index value doesn't change. One ordering detail matters in the life-from-magic branch. Today `maxLife` is read into a local before `magic.getMagicAttack` runs. Once it is inlined, `m.maxLife` is read after the call. That only matters if `getMagicAttack` touches the monster's max life, which seems unlikely for a lookup, but I want to confirm it before relying on it.

The `(int)` cast on `ma.monsterImgID` in the image-id collection needs the most care. The comment there says these ids become strings and are parsed back later. If the field is already `int`, `byte` or `short`, string concatenation gives the same decimal digits with or without the cast. If it were `char`, `float` or `long`-with-overflow, the string would differ and the parse would break. I need to check the field's declared type in `monsterAtt` before removing the cast in both loops, the regular one and the `ispremonster` one.

I'm not going further than this, for example by merging the two nearly identical level-one branches or pulling the `sttt` tables into constants. Those would be real restructuring, and the goal here is a change a reviewer can verify line by line as behaviour-preserving. The animation loader is getting the same kind of cleanup in parallel, with its dimension arrays folded into direct `new short[...][...]` and `new int[...][...]` allocations, so this stays consistent with that.

Tests should pin the observable values. `getItemArrayID` should return the same mapping for type ids below 3, from 3 to 5, and from 6 to 9. `isItemForWeaponType` should keep its result for ids under 3 and above. The XILAN restore at level 2 should still add 40 magic, capped at `maxMag`. MAG_LOSE at levels 1–3 should still set attackValue to -50, -100 and -150. Level-one drains should still leave `currentLife` at 1. The collected image ids should parse back to the same integers. Each magic state from 43 to 48 should still take the alternate draw position.